Dragging a selected block by its edge (move, Ctrl to copy, Ctrl+Shift to insert a copy) is now meant to work as real drag and drop through the window system. The cell-drag test class still checks these gestures by dispatching synthetic mouse events to the sheet view, which no longer reflects how such a drag actually arrives. Edge drags should be covered by tests that use real pointer drags. The fill-handle tests should stay where they are, and the class description should say where block dragging is tested.

The cell-drag test class starts the program from Main.start and feeds pressed, dragged and released events straight into the sheet view. Three of its tests grab a block by its edge. The first drags B2:B3 by the left edge of row 2 onto E5, then checks that the values moved, that the active cell is 4,4, and that one Undo restores everything. The second Ctrl-drags A1 by its bottom edge to C4 and expects a copy that leaves the source in place. The third Ctrl+Shift-drags A1 to A3 and expects "abac", with Undo going back to "abc". The class comment still says an edge press moves the block and Ctrl copies it.

Under issue 21, dragging a block by its edge becomes drag and drop carried by the window system. An event posted to the component with dispatchEvent never goes through the platform's drag machinery. These tests would then either pass while exercising a path users no longer take, or fail for reasons that have nothing to do with the feature. The fill handle is different: pressing on the handle still extends a pattern inside the view's own mouse handling, so the synthetic drag helper still fits those tests.

I could try to keep the three tests by making the drag helper imitate drag-and-drop gestures, but that would reproduce the platform's logic inside a test. I prefer to move edge-drag coverage into a new input test, app.input.SheetViewInputJobsTest. It moves the real pointer with java.awt.Robot in small steps, holds modifier keys through press and release, and then waits for the system to go idle and for the event queue to drain before it checks anything. That test needs a display, so it assumes the environment is not headless, as Xvfb provides. It also gets a longer timeout than this class, 90 seconds instead of 60. Here I delete the three edge tests and rewrite the comment so it covers only the fill handle and points to the new class. The imports for InputEvent and List may still be used by the remaining tests, and that needs a check before anything is removed.

A few things come along with this. The drag controller's bounds2 starts out as an empty Rectangle instead of null, which probably stops an early paint or drag from reading it before it has been set. The menu bar work gives Cut, Copy, Paste and Select All their Ctrl shortcuts and enables Paste only when there is something to paste. The other fill-handle and menu tests in this class should keep passing unchanged.

The replacement tests should hold the same guarantees the removed ones held. A plain edge drag moves the block and selects it at the drop point, Ctrl leaves the source in place, and Ctrl+Shift inserts the copy and shifts the cells below. Each of these must undo in a single step, and no message box may appear.